The sample dashboard setup step does not compile. Both places where it builds the dashboard access map declare it as keyed by String, but the entries are put in with Hash keys from Hash.forGroup. The step should build again so the sample dashboards can still be set up.

In SampleDashboardSetupStep there are two methods that save a dashboard. Each one builds a local access map declared as Map<String, Boolean>. It then puts Hash.forGroup(UsersAndGroups.GROUPID_ADMIN) in as true and Hash.forGroup(HDUsersAndGroups.GROUPID_SUPPORTERS) in as false. Hash.forGroup returns a Hash, not a String, so these put calls fail to compile. The map is then passed on, probably into the DashboardDefinition constructor. That consumer most likely expects Hash keys, since that is how group access is expressed here.

The fix is to declare both maps as Map<Hash, Boolean>. The other option would be to turn each Hash into a String, but that would probably no longer match what DashboardDefinition takes. I should still check its constructor signature to confirm. Nothing else in the step needs to change. The admin and supporter flags stay the same, and so does the fixed dashboard id. A test should run the step and check that each saved dashboard grants the admin group true and the supporters group false.